The banner web page screen crashes in two cases. One is when it is opened without a URL: it shows "地址不能为空" and calls finish, but then keeps setting up. The other is when a tel: link is tapped on a device with no dialer. The screen should close cleanly, or ignore the tap, instead of crashing.

In BannerWebViewActivity's setup, an empty url triggers the toast and finish(). But finish() only schedules the activity to close. Execution continues into the toolbar lookup, the title handling and whatever follows with the empty url, which probably crashes or loads nothing. An early return right after finish() stops that. A test should pin down that an empty url finishes the activity without running the rest of setup.

In the WebViewClient's shouldOverrideUrlLoading, a tel: URL is turned into an ACTION_VIEW intent and passed straight to startActivity. On tablets or emulators with no dialer, this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but newer Android package visibility rules can make that check unreliable. So I catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load the tel: link itself. A test should check that a tel: URL with no handler returns true and does not throw.